When a student taps an open slot in the booking timetable to choose it and then taps it again to drop it, the slot stays looking chosen. It keeps the chosen background and the "25分钟" label. This happens in the calendar mode on the booking tab and in the teacher's reservation screen. A deselected slot should look open again in both grids, so students aren't misled about what they've picked.

In the slot adapters of ReservationNowActivity and ModeCalendarFragment, the branch that handles an open slot only styles the cell when isSelected(position) is true. In that case it shows mTvTime2 with "25分钟" and sets bg_chosen on mLlClassData. When the slot is not selected, nothing resets the holder. A rebind after deselecting therefore leaves the chosen look in place. A recycled holder would carry it to another cell the same way. The fix is an else branch that puts back the open-slot look: color404040 text, the bg_opened background, and mTvTime2 hidden. There are several copies of this branch in each class, one per code path, and every one needs the else.

The test logs in and pays, then opens the calendar mode on the booking tab and the reservation activity for a teacher. For each, it taps the first cell of next Monday's column twice. After the first tap "25分钟" should appear. After the second tap the label should be gone and the cell's background should come from bg_opened. Checking the drawable resource id pins down the reset itself, not only that the label is hidden.